The device status report no longer compiles against the reworked bit-field API, where the bit-field factory on ValueRawData now takes raw bytes. Progress, consumption, battery and signal should still decode from their payloads exactly as before, so existing status readings stay correct.

DeviceStatusReport builds four values from packet payloads. Progress joins the status packet's payload with packet A's first payload. Consumption joins A's second payload with B's first. Battery takes B's second payload alone, and signal takes packet C's payload. Each byte array goes through BitFields.fromBytes, and the result is handed straight to ValueRawData.instantiateBitField. That factory now appears to expect a byte array, as the new getOnlineBitfield in ShortWirelessInfoPayloadPacket does, so passing the BitFields object no longer fits.

I could call BitFields.padToWord directly, as that packet does. But that may change how these payloads are laid out, and I have not checked that the two give the same bytes. So I keep fromBytes for each value and pass its getBytes() to the factory. That way the existing interpretation stays as it is. I also leave the concatenation order untouched. A test should feed known status, A, B and C packets and check that all four decoded values match the readings from before. It should cover the two values that span payload boundaries, and odd-length payloads in case register alignment matters.